When the recommend feed loads before any hook data exists, items that get hooked later are never refreshed. The home recycler view never starts listening, so it stays stale until it is rebuilt. The view should always react to hook changes, whether or not hook data or hooked items existed when the adapter was set up.

Right now `collectHookItemIds` returns early when `RecommendHookManager.liveData.value` is null or the adapter is not a `BaseHomeAdapter`. The `observeForever` registration for `hookObserver` sits at the end of that function, so on those early paths the observer is never attached. `onAttachedToWindow` only re-registers when `hookItemIds` is non-empty. When no hook data exists yet, that set is probably empty, so that path never fires either. The view ends up with no observer at all, and later hook emissions are missed.

I'll move the remove-then-`observeForever` pair to the top of `collectHookItemIds`, before any early return. The remove call keeps the registration single, even when the function is called repeatedly. In `onAttachedToWindow` I'll change the condition from `hookItemIds.isNotEmpty()` to `adapter != null`, so re-attachment restores the observer whenever there is an adapter to refresh. A test should cover this: start with null hook data, set the adapter, then post hook data, and check that `hookObserver` runs. It should also check that repeated calls leave only one observer registered. Detach handling probably still needs a look.